The cold-start SAT benchmark generator has no test showing how it handles an instance count that does not divide evenly into 10 folds. With 55 instances, every instance should be held out in exactly one fold, and no instance should be lost or counted twice. A regression here would quietly corrupt the cold-start benchmarks.

The neighbouring CSP test already covers an uneven matrix: 12 algorithms by 105 instances, where the 5 instances left after 10 folds of 10 join the last fold. The cold-start SAT path through ColdStartBenchmarkCreator has no matching check. I want one with 55 instances, so the split is 10 folds of 5 with 5 left over, which probably go to the last fold the same way. I write HAN, IND and RAN perf CSVs using satPerfCsv(12, 55, 1) and run the main with the existing run helper.

For the assertion I read the RAN CofiRank transposed file for each of the 10 folds and add up its line counts. Each fold's file should list one line per instance that is not held out in that fold. If every instance is held out exactly once, the total is 10·55 − 55. This catches leftover instances that are dropped and also ones held out twice. I count lines with split("\n"), which discards trailing empty strings, so trailing blank lines do not add to the count.